The cart model doesn't carry what the same cart would cost for a premium member, so checkout can't show non-members the savings they'd get. The cart should hold those premium-member prices alongside its own. Its item list should also be a concrete ArrayList, like its other lists.

Today CartBackend holds one set of prices: the cart as the current user sees it. Items is declared as a List of CartItemBackend. The other list field, carrier_service_details, is already an ArrayList. To compare against what a premium member would pay, I add a price_with_premium field of type CartBackend. That nested cart reuses all the existing price fields and needs no new parallel type. The backend probably sends it as a nested object with the same shape. It will be null when absent, for example when the user is already premium, so every reader must null-check it. It must not recurse further than one level.

Changing items to ArrayList makes it match the carrier list. Code that assigns a plain List into items probably needs a look. A test should parse a cart payload with and without the nested premium object. It should check that the field is null or filled, and that items still parses.